The bottom-navigation handling in DelegatingHost no longer matches the main activity it drives. It still casts the selection listener to the old handler class, reads an activity constant that has been renamed, and expects the activity's fragment manager, its looked-up fragments and its transactions to have the old types. That stops the project from building, so the main screen's tabs cannot be tested at all. The handler should work with the activity as it now stands, and the wallpapers, categories, favourites and settings tabs should keep switching fragments exactly as they do today.

Today the item-selected path in DelegatingHost takes the navigation bar's selectionListener and casts it to the old selection-handler class from db. It reads MainActivityXperia.ZERO into a local, then branches on the menu item id. Each branch launches a coroutine task: ShowWallpapersTask, ShowCategoriesTask, ShowFavoritesTask or ShowSettingsTask. It then fetches mainActivityXperia.fragmentManager as a FragmentManager, looks up a fragment by tag "1" to "4" with B, and null-checks it with a_2.o. After that it fetches the manager again and builds a new BackStackRecord over it. Finally it hides activeFragment through transaction.i when that fragment is set. A missing fragmentManager ends in a_2.s0 and a throw before any fragment is touched, and in the wallpapers branch a missing activeFragment throws the same way.

The cause is drift rather than bad logic. The main activity's listener is now a different class in db. The constant the handler reads is now called $stable. The activity's fragmentManager field is declared with the type m0_2, not FragmentManager. What m0_2.B hands back is typed t, and the transaction class that takes an m0_2 is androidx.fragment.app.a_2. These short names are unclear, but they are what the rest of the project uses now. The old declarations no longer type-check, so the fix is to speak the activity's current vocabulary.

I could wrap or adapt the new types back to FragmentManager and BackStackRecord, but that adds a layer in exactly the code that has to follow the activity. The smaller move is to retype the locals and swap the imports. The listener cast becomes the new db class, the constant read becomes $stable, and the two manager locals become m0_2. The looked-up target becomes t, and each transaction becomes new androidx.fragment.app.a_2(transactionManager). Because b7.a_2 is already imported as a_2 for the null helpers, I will fully qualify the fragment-package a_2 rather than import it, so the helper calls like a_2.s0 and a_2.t keep meaning what they mean. Fragment stays imported, since activeFragment is still declared as a Fragment and is still passed to transaction.i.

The control flow must not move. The null checks on fragmentManager stay before any lookup, each branch still reads the field twice, and the tags stay "1" to "4" mapped to the same item ids. The wallpapers branch keeps its throw when activeFragment is null, while the other three branches still only hide it when it is non-null. The local from $stable is unused, as ZERO was, but I keep the read so nothing else shifts. The casts have one edge: the listener must really be an instance of the new class, or the cast fails at the first tap. So I need to confirm the activity installs that class and that it still exposes an activity field.

Other places need a look. Anything else that casts to the old handler class or reads ZERO will break the same way. So will code that expects the activity's fragmentManager to be a FragmentManager. I also need to check that the rest of each transaction, past what I am touching, still calls methods that exist on the new transaction type. The guard in front of the settings branch, which returns true early, should stay as it is.

A test should drive item selection for each of the four ids on a started MainActivityXperia. It should assert that the matching show task is launched and that the previously active fragment ends up hidden. It should also assert that the fragment tagged for that item is the one shown afterwards. A second check should select the wallpapers item with activeFragment unset and expect the same failure as before, which pins down that the asymmetry between branches survives.